Signed-in users need a way to be sent to onboarding screens, but the current navigation class only implements deep-link navigation and offers no such entry point. Callers should be able to ask navigation to open onboarding for a signed-in user. For now that can simply land on the main screen.

Today OnboardingNavigationImpl implements only DeepLinkNavigator. openDeepLink is a no-op because deep links are not handled here, and openMainScreen starts JalriToActivity through the injected IntentProvider. Nothing lets other modules request "open onboarding" without depending on this concrete class. I'll define a small OnboardingNavigation interface in the navigation package with a single openOnboarding(Context) and have this class implement it too. There's no dedicated onboarding flow to launch yet, so openOnboarding delegates to openMainScreen. That keeps one place responsible for building the intent, rather than duplicating the startActivity call.

openDeepLink's deepLink parameter is probably becoming non-null in DeepLinkNavigator, since its signature here drops the nullable type. I still need to check that interface and its other implementers and callers so they compile. The DI binding may also need to expose this class as OnboardingNavigation, which needs a look. A test should confirm that openOnboarding starts the intent IntentProvider creates for JalriToActivity.